Long-pressing to clear the input field only works on the glitch text screen. The emoji sheet, font and number style screens have input fields too, but long-pressing them does nothing useful. Users expect the same long-press-to-clear gesture on each of these screens. It should work from one shared listener, not separate copies.

Right now ClearInputLongClickListener holds a GlitchFragment and clears its inputText when long-pressed, returning false. So only GlitchFragment can use it. EmojiSheetFragment, FontFragment and NumberStyleFragment each have a text field, but the listener can't accept them. The field names also differ: EmojiSheetFragment calls its field editText, while the others call it inputText. I could give the fragments a shared interface that exposes the field, or write a small listener per fragment. But ActionClickListener already uses this codebase's pattern of one listener with several constructors and a switch on a fixed action value. I'll follow that pattern. I add a kind field set by each constructor and store the fragment as Object. onLongClick then casts based on kind. GlitchFragment stays as kind 0, so existing callers don't change.

The last case should be the default branch, for NumberStyleFragment. Returning false keeps its current behaviour, so the long press still falls through to other handlers. Each new fragment still needs a look to confirm it installs the listener on its field. A test should show that long-pressing on each of the four screens empties that screen's field.